When the date picker returns a lunar date, the result is a ChartSetting whose generic fields (index, flag, width, height, style) hold the year, leap flag, month, day and solar date. Every caller must decode this mapping. The lunar result should be a purpose-named value whose fields say what they mean.

Today DatePickerView's lunar path packs the result into a ChartSetting. index holds the wheel year, flag the leap-month bit, width the lunar month, height the 1-based day, and style the solar DateTime. The only record of this mapping is a comment. WnlActivity reads chartSetting.style.year/month/day to jump the table to the date. CalendarFragment does the same, PaiPanInputFragment reads flag/index/width/height, and ChartTest builds one by hand. Reusing ChartSetting for this makes every reader depend on an unrelated type's field names. I could add getters to ChartSetting, but the type would still be the wrong concept. I'd rather introduce a small LunarDate in the model package, with solarDate, year, month, day and isLeapMonth fields.

In this activity only the import, the cast and the field reads change; showDate still receives the solar year, month and day. The solar branch, which returns int[], stays as it is. The picker's getChartSetting becomes getLunarDate, and the other callers and comments follow. Remaining ChartSetting users probably need a look. A test should check that a lunar pick yields the same wheel year, 1-based day, leap flag and solar date as before.